The message-push store screen calls Rx operators and status-bar setup through opaque single-letter names (`a`, `b`, `l`, `k`, `g`) and through an `immersionBar()` call. These do not match the readable API used elsewhere in the project. The activity should use the readable calls again, consistent with the other activities, so it is understandable and builds against the same base-class and library API as its siblings.

Right now `getMessageList` and `noticeStatistics` chain `.a(ResponseTransformer.handleResult())` and `.a(bindToLifecycle())`. `initViews` configures the bar with `immersionBar()?.b(true)?.l(R.color.white)?.k(true)?.g()`. The meaning of these calls is unclear. Sibling activities are moving to `.compose(...)` for the response transformer and lifecycle binding. For the status bar they use `immersionBar?.fitsSystemWindows(true)?.statusBarColor(R.color.white)?.statusBarDarkFont(true)?.init()`, which treats `immersionBar` as a nullable property on `GcbBaseActivity`, not a function. I'll mirror that pattern exactly here. Keeping each argument's position means the behaviour should stay the same: handle the result, bind to the lifecycle, fit system windows, white status bar, dark font.

I'm keeping `ResponseTransformer.handleResult()`, since other activities are converging on it rather than `transformer()` or `applySchedulers()`. The subscriber bodies and `ApiFactory.create(UserApi::class.java)` stay as they are. The main risk is assuming the wrong mapping from the letter names. I'm relying on the argument shapes lining up one to one. I still need to check that `immersionBar` is really exposed as a property in the base class. There's no logic to unit test. A compile plus a manual look at the status bar and the notice list loading should confirm it.